There is no test for logging out through the account menu. Under Robolectric, the composition's effects do not resume on the main thread the way they do on a device. A flow that navigates after a server call therefore does not behave as it does in the app. Tests for paths like this need to run their effects on the main thread, while every other test keeps working as it does today.

AppTest currently builds its compose rule with createEmptyComposeRule() and no arguments, so every test runs its effects in the rule's default context. A new logout test in AuthJobsTest signs in, opens the account menu, confirms "Ya, keluar" and expects to land on "Selamat datang kembali". On a device, that navigation happens on the main thread once the server has answered. In the default test context the resumption after the network call probably does not land there, so the screen would not move, or would move off the main thread. Switching every test to Dispatchers.Main would change the timing of tests that pass today, so I don't want that.

Instead I expose an open effects property on AppTest that defaults to EmptyCoroutineContext, which leaves the current behaviour alone. I pass it to createEmptyComposeRule(effects), which needs an opt-in to ExperimentalTestApi. AuthJobsTest overrides effects with Dispatchers.Main. Because the rule is a property initialiser in the base class, the override has to be a getter and not a stored field; otherwise it would still be null when the rule is built. The test should check three things after logout: the server session for the old refresh token is gone, the token store reports logged out, and realtime is disconnected.